When an alarm's scheduled reservation is removed from the alarm list, the previously scheduled alarm still fires, because the cancellation never matches what was actually scheduled. Cancelling should actually stop it. Separately, loading bitmaps from assets leaves input streams open, leaking resources.

In the adapter, when a reservation exists for as_idx, I build an Intent targeting AlarmSettingActivity and wrap it with PendingIntent.getBroadcast before calling alarmManager.cancel. AlarmManager only cancels a PendingIntent that matches the one it holds: same request code and an Intent that compares equal, which includes the component. The alarm is probably scheduled as a broadcast to AlarmReceiver, so an intent pointing at the activity never matches and the cancel does nothing. I should point intent3 at AlarmReceiver and keep as_idx and the flags. I still need to confirm where the alarm is scheduled that it uses AlarmReceiver with as_idx as the request code, and no action or data that would change matching.

The asset helper opens a stream with assetManager.open and decodes it but never closes it. Closing right after decodeStream fixes the normal path. If decoding throws, the empty catch skips the close, so a finally block would be more thorough. A test should schedule an alarm, cancel it through the adapter, and check that the receiver never fires.